The pin-number selection windows and the `or` block's drawing code wrap every coordinate passed to `RectF`, `drawRect`, `drawLine` and `shift` in explicit `(float)(...)` casts. The noise makes the geometry hard to read and review. It should read as plain arithmetic, with drawing output exactly as it is now.

In `pinNoSelect`, each coordinate is a sum such as `windowPosX+pinNosize*(i-1)+gap`, wrapped in `(float)(...)`, and the result goes to a float parameter of `RectF`. The sibling selectors `pinNoSelectAW` and `pinNoSelectAR` follow the same pattern, and `or` does it for its capsule arcs, rectangles, lines and `leftRect.shift`. The casts add nothing. If the operands are already float, they do nothing at all. If some are int, Java widens the int argument to float automatically. Either way the value is the same, because each cast wraps the whole expression after any integer division such as `blockHeight/2` has already happened.

One spot needs care. In `or`, `(float)(posy + blockHeight/2 - leftheight/2) - 1` becomes `(posy + blockHeight/2 - leftheight/2) - 1`. I keep the parentheses so the grouping stays obvious. For int operands the subtraction then happens before widening, which gives the same result at screen-sized values.

I leave the `(float)(10)` corner radii alone for now. I apply the same cleanup to the sibling classes and to `or` so they stay consistent. A test should confirm that the rectangle and label positions are the same before and after, ideally by comparing rendered canvases.